The number-range validation for editing reads the prefix, first number and last number from the request by hard-coded numeric attribute IDs written straight into the code. Nobody can tell which attribute each number means, and the same literals are repeated in other actions. These lookups should refer to the number-range attributes by meaningful names that are defined in one shared place.

Right now EditNumberRangeValidation.process builds its attribute keys inline with BigInteger.valueOf on three long literals. It passes them to RequestWrapper.getStringValue for the prefix and to getNumberValue for the first and last numbers. The same literals appear in CreateNumberRangeValidation, and the first-number literal appears in PostEditRangeAction. If one of them is mistyped, the wrong field is read without any error. The number-range entity class, NcdoNumberRange, is the natural owner of these IDs. It exposes NR_PREFIX_ATTR, NR_FIRST_NUMBER_ATTR and NR_LAST_NUMBER_ATTR, so I'll import it and use those instead of defining private constants in this validator. Private constants would still copy the values into each action.

I'm doing this across the related actions together: the create validation, the post-edit action, and the create action that copies the first number into the current number. The generation-specification validations get the same treatment using NcdoGenerationSpecification. The constants need to be BigInteger-compatible with the getStringValue and getNumberValue signatures. Each one must resolve to exactly the literal it replaces, so I need to check their values in the entity class. The JDBC lookup and the validation logic below this point stay untouched. A test should pin that the edit validation still picks up the prefix, first and last values from a request keyed by the entity constants, and still rejects the same invalid ranges as before.